The password rules UI in the account screens does not build cleanly against the Compose libraries. It depends on a helper with an unclear name from an `n1` package to write node properties, and on a `materializeModifier` extension that the Compose version in use does not offer. It also reads a raw field off `Color` and passes a spacing value that is not a `Dp` to `Arrangement.spacedBy`. I want this file, and the similar composables around it, to compile against public Compose APIs. The rule rows, strength labels and strength bar must look and behave exactly as they do now.

The composable bodies in `PasswordRules` build their layout nodes by hand. Each one gets a measure policy, the compound key hash, the current composition local map and a materialized modifier. It then starts a reusable node, creating or reusing it, and writes the policy, the locals, the key hash and the modifier through `ComposeUiNode`'s setters. There are four such node blocks: the rule row, the outer strength row, the box that stacks the strong and weak labels, and the segments row. A column block later in the file follows the same pattern. Every property write except the hash goes through `f4_2.a(composer, value, setter)`. That name is unclear and does not belong to any public Compose API, so the file carries a dependency I can neither read nor maintain.

Compose already provides this operation. `Updater<ComposeUiNode>(composer).set(value, setter)` applies the setter when the node is being inserted or the value has changed. That is how the helper is used here, with the same three arguments in the same roles, so I am treating the two as equivalent. Swapping one for the other at each call site keeps the order of writes and the values. I prefer calling `Updater` directly over writing a local wrapper that copies the helper's shape, because then the layout code reads like what the `Row`, `Box` and `Column` inlines produce and needs no private shim. The materialize step gets the same treatment: I call `composer.materialize(modifier)` in place of `materializeModifier`. The `androidx.compose.ui.materialize` import replaces the old one, and `androidx.compose.runtime.Updater` replaces the `n1.f4_2` import.

Two value-level fixes are also needed. The first: `contentColor` is read from `LocalContentColor`, then `.a` is taken off the `Color`. That field access is not part of `Color`'s API, so I keep the `Color` itself. The text alpha later depends on the theme flag and the content color's luminance. I still need to check that the code downstream of `contentColor` works on a `Color` and not on a raw value, and fix it if it does not. The second: `Arrangement.spacedBy(smallDp)` gets `smallDp`, which is probably a plain number and not a `Dp`. Converting it with `.dp` keeps the same numeric spacing and gives `spacedBy` the type it expects.

The `x.d_2.a(...)` call that writes the composite key hash stays as it is for now. Its guard, `inserting || rememberedValue() != hashCode`, is already explicit, so I keep that write out of this cleanup. The edge cases the file's comments describe should not change. An empty check list gives 0 and 0, so the strong label is highlighted and no segments or rule rows are drawn. With one segment, the first-segment shape wins over the last-segment shape. The weight clamp has no effect at 1.0, and the guard that rejects a non-positive weight stays in place.

The same replacements have to go through the sibling files that use the same helper and the old materialize name, such as the resend code section and the checkout content. Several of those also use raw `MutableState` and `State` types that need explicit type arguments to compile, and some use names like `Buttons` or the platform locals class that should point at the public `PrimaryButton` and `LocalContext`. I will go through every remaining `n1.f4_2` and `materializeModifier` reference in the project so none is left behind.

For tests, a Compose UI test should render the password rules with a mix of passing and failing checks and assert that each rule row shows its text. It should check that the strong or weak label matches the count of passed checks, including the empty-list case where the strong label shows. It should also confirm that the segment count follows the number of checks, and a recomposition with changed checks should update the labels and segments.